The PIN text watchers and the lockscreen handler are built through extra constructors that take a byte argument they ignore, so every caller passes a meaningless (byte) 0. This clutters the call sites and confuses readers. They should be constructible from just the activity and the view, or the activity alone for the handler.

Right now NewPinActivity registers a NewPinTextWatcher on newPinInput and confirmPinInput through a package-visible constructor whose only job is to forward to a private two-argument constructor. The byte is discarded, and the comment at the call site even admits it. PinTextWatcher in ChangePinActivity and LockscreenHandler in LockscreenActivity follow the same pattern. The indirection has no purpose, and the dummy argument makes readers wonder whether the value matters.

I will merge each class into one package-visible constructor that sets owner and view (or activity) directly. Then I will update all callers together: the two watchers here, the three in ChangePinActivity, and the handler in LockscreenActivity. Otherwise those callers will not compile. I will also trim the comments so they no longer mention the byte. Behaviour should stay the same. A test only needs to confirm that editing either PIN field still triggers revalidation through the watcher, and that the lockscreen handler still receives its message.